The Robolectric tests that talk to the feed server can leave background work running when a test finishes. That work can then complete inside the next test and change its results, so tests are flaky and depend on their order. Each test should finish only once the background work it started is done.

Each feed-server test class, VideoActivityTest among them, has its own copy of a static @BeforeClass method that calls FeedServerProcess.start(). Nothing waits for the AsyncTasks the app starts to load feeds. When a test ends, a download can still be queued on AsyncTask.SERIAL_EXECUTOR, or its result can still be waiting to post to the main looper, and it lands in whatever test runs next. I could add an @After to every class, but that would be one more duplicated block. Instead I'll put both the server start and the cleanup in one abstract base class and have each test class extend it.

For the cleanup, I submit a no-op FutureTask to SERIAL_EXECUTOR. Because that executor runs tasks in order, waiting on the sentinel means every earlier task has finished. The wait is capped at 20 seconds so a hung download fails the test instead of stalling the run. After that, I idle the main Looper's shadow so the onPostExecute callbacks run. This only covers work on the serial executor; a task sent to another executor would need a separate look. Every feed-server test class needs the same switch to the base class.